When a dimension level has a null label, or a member in a non-leaf legend position has a null value, the DataHandler code that builds display text and legend parent paths throws a NullPointerException. A missing label should count as empty, and a null member value should be kept as null in the legend path, not crash rendering.

Today the value-text builder calls label.length() before prefixing or suffixing the label, so a null label throws. The existing comment even says so. In legendRecurse, the non-leaf branch builds newParentPath by calling colMember.getValue().toString(), so a null member value throws too. The comment there notes that recurse handles null differently, by mapping it to an empty string.

For labels I'll add a null guard to both the prefix check and the suffix check, so null behaves exactly like an empty label: no separator, no text. For the path, I could copy recurse and turn null into an empty string. But leaf items in the legend apparently keep null as null, so storing null keeps paths consistent within legendRecurse. That does mean downstream consumers of parentPath must accept null entries, which I still need to check. Both comments need rewording. Tests should cover a null label with isPrefix true and false, at depth 0 and above, and a null member value at a non-leaf level producing a null path entry instead of an exception.